Numeric values in the player and its persistence code go through conversions that do nothing. Examples are toDouble on subtitle speed and custom aspect ratio when bookmarks are bound for insert and update, toLong on a duration, and toFloat or toInt on preference reads and mpv property reads. These calls add noise and may raise redundant-call warnings. The code should read cleanly with the same stored and displayed values.

The bookmark insert adapter binds subSpeed and customAspectRatio with bindDouble after calling toDouble. It binds duration with bindLong after calling toLong. In the same adapter fileSize is already passed to bindLong directly. So duration is probably already a Long, and subSpeed and customAspectRatio are probably already Doubles, which makes the conversions identity calls. I need to confirm the entity field types before dropping them. If any field is narrower, the argument would no longer match the binder and the build would break. I drop only the redundant call and leave the bind method and the index for each slot as they are. That way the column order and the SQL stay untouched. aid and subDelay keep their toLong because they are likely Ints.

The same cleanup applies elsewhere. The update adapter has identical bindDouble sites, and its index 18 still binds mediaTitle for the WHERE clause. Other places to clean are the long-press speed preference read, the float provider's mpv speed fallback chain, unplayedOldVideoDays, and defaultVideoZoom, where the zero check still compares against 0f. A round-trip test should insert and update a bookmark with fractional subSpeed and customAspectRatio and a large duration, then read back identical values.